The form binding for the third OSS radio-card screen still reaches its icon-label views through ordinal field names such as thirdIconLabel, secondIconLabel and fourthIconLabel. It also imports OssStyleIds from app.viewmodel. The shared binding classes and the style-id class have been reorganized, and these names and that import probably no longer match, so the class will not compile. It needs to line up with the current view fields and package while keeping its behaviour: the same label values on the same views, the same visibility toggling, and the same selection-dependent start padding.

Today OssFormBinding3 clears the tags of seven icon labels it gets from its superclass, RadioCardFormBinding. On a full invalidate it binds each one to a value with IconLabelBinder.apply. It also toggles visibility on four of them together with the radio groups, cards and card body. The fourthIconLabel is special: it stays visible, and its start padding is set from padding_10dp when hasSelection is true and padding_32dp otherwise. The dimension is read from that label's own resources. Two more labels, firstIconLabel and eighthIconLabel, are held directly by this class from the bindings array, not passed to the superclass.

The problem is naming. The superclass fields now use numbered names, iconLabel1 through iconLabel7, rather than ordinals, and OssStyleIds probably now lives under a top-level viewmodel package instead of app.viewmodel. Sibling bindings such as DeclarationConfirmationBinding and RegistrationInfoBinding are getting the same kind of rename, which fits with the base classes having changed under all of them. Until this class follows, every reference to the old names is a compile error.

The mapping is not in ordinal order, and that is the part I have to get right. The old thirdIconLabel becomes iconLabel1, secondIconLabel becomes iconLabel2 and seventhIconLabel becomes iconLabel3. Then ninthIconLabel becomes iconLabel4, fifthIconLabel iconLabel5, sixthIconLabel iconLabel6 and fourthIconLabel iconLabel7. I only rename the fields and keep the local value variables as they are, so iconLabel1 still receives thirdLabelValue and iconLabel7 still receives fourthLabelValue. I could renumber the values to match, but that touches more lines and makes a wrong pairing easier to introduce. The unclear ordinal value names can be cleaned up separately. The existing comments about "the fourth label" still describe the same view, which is now iconLabel7, so they stay accurate in meaning.

The padding logic needs the most care. Both branches read the dimension from iconLabel7's resources, and the later setPaddingStart targets iconLabel7 too. The source of the resources and the target of the padding must stay the same view, or a density difference would never show but a wrong target would. The visibility set must also stay exactly as before: iconLabel1, iconLabel2, iconLabel3 and iconLabel6 are toggled. iconLabel4 and iconLabel5, which were ninth and fifth, are not toggled and should not start being. firstIconLabel and eighthIconLabel are local fields, so they keep their names.

Other places still need a look. I should check that RadioCardFormBinding really declares iconLabel1 to iconLabel7 with the view types this class expects. I should also check that nothing else in the file refers to the old names, for example in the field wiring near the constructor that falls outside the parts I am editing. The same goes for OssStyleIds: I need to confirm where it lives now and that nothing else here still imports it from app.viewmodel.

For testing, compiling is the first check. Beyond that, a binding test should inflate the form and assert three things. Each numbered label shows the value that its old ordinal counterpart used to show. Toggling visibility hides iconLabel1, iconLabel2, iconLabel3 and iconLabel6 but leaves iconLabel4, iconLabel5 and iconLabel7 alone. The start padding of iconLabel7 switches between the 10dp and 32dp dimensions as the selection changes.